Closing the game through the exit dialog stops the background service, but the port broadcast receiver stays registered with the activity. Leaving the game should fully release the service helper, so a stale receiver is not leaked and cannot react to later broadcasts.

In GameWebExitListener's click handling, when the target's serviceHelper is non-null, I call stopService on the helper's activity with its serviceIntent. Then I null out target.serviceHelper. The ServicePortReceiver itself was registered as a receiver on that activity, and nothing here unregisters it. Dropping the field reference only loses our handle to it. The registration stays with the activity, which leaks the receiver and can keep it receiving broadcasts. The fix is to call unregisterReceiver on the same activity right after stopService, inside the existing null check, and to update the class comment to match.

GameWebActivity.onStop does the same stop-then-clear sequence, so it needs the same unregister call. If both the dialog path and onStop can run for one helper, the second one sees a null field and skips the call, so unregistering twice should not happen. I still need to check that every path that creates a helper really registers it, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. A test should click exit and assert that the receiver is no longer registered with the activity.